When the user picks a new daily walk duration in the walk day statistics popup, the app sends it through a generically named duration-update call. The call that sends it should say plainly that it sets the walk goal. That is the same value the stats screen reads back as the walk goal, so reviewers can follow the data flow.

Right now the click handler builds a JsonObject with a "duration" property set to selectedSeconds. It sends it via walkRepository.api.updateDuration. The call runs on the io scheduler, is mapped through ResponseMapper(21), and the result is handled by FamilyConsumer on the main thread. The popup is dismissed at once through statViewModelFactory.dismiss(), without waiting for the result. The method name hides that this value is the pet's walk goal, which WalkDayStatViewModel fetches. That fetch is also being renamed, from fetchWalkRange to getWalkGoal, so the write side should read setWalkGoal to pair with it.

This is a rename only. The request body, scheduler chain, mapper index, consumers and early dismiss all stay as they are. I have to rename the declaration on the api interface and check for any other callers. Its endpoint path annotation probably should not change. A test should confirm that setWalkGoal still sends the same payload to the same endpoint and that FamilyConsumer still gets selectedSeconds.